Ad placements are typed against local scene and provider types, the `RewardScene` and `AdProvider` enums. The shared adcore model defines scenes and providers too. Placements should use the shared model's types so that callers and the config factory agree on one vocabulary and values need no translating between parallel enums.

Today `AdPlacement` holds a `RewardScene` scene and a `Map<AdProvider, String>` of legacy ids. `AdConfigFactory.createAdConfig` builds those maps from `AdProvider.CSJ`, `GDT` and `GM`. The adcore model already has `AdScene` and `AdProviderId`, so the same concepts exist twice. I'll retype the fields and the constructor to `AdScene` and `Map<AdProviderId, String>`, and import the model classes. A mapping layer between the old and new enums would be the alternative, but it only adds conversion code that can drift out of sync.

Construction is unchanged. It still calls `getClass()` on the scene and the map, so null arguments still throw before any field is set. The factory moves in step: its switch now runs over `AdScene` and its keys are `AdProviderId` values. Other users of the old enums probably need the same update.

A test should check that each scene's placement keys map to the expected slot ids. Splash gets a 3500 limit and three providers, and reward scenes get only CSJ and GDT with 5000.